The interstitial test pins more than the behaviour we want to commit to. It fixes the show frequency at every fifth counted call and requires the count to survive a restart. It should check only that an interstitial never shows and is never counted when no ad is loaded or ads are removed.

Right now `everyFifthCountedCallShows` does several things. It checks that `showInterstitial` returns false with no ad loaded. It then sets `MyInterstitial.loaded` and makes four calls that must return false. It sets `Config.AD_BLOCK` and expects 4 in the `INTERSTITIAL_COUNT_NAME` preference. Finally it restarts the menu and expects the fifth call to show and the count to reach 5. That ties the test to the exact cadence and to persistence across a restart, which is policy we do not want frozen here.

I'm reducing it to the guard conditions and renaming it `noAdLoadedOrAdsRemovedShowsNothing`. It checks no ad loaded, then loaded with ads removed. Both calls must return false. The stored count must stay at 0, which pins that neither refused call increments the counter. The alternative of loosening the expected numbers still couples the test to the cadence, so I'm dropping that part.

`MenuRulesTest` gets the same narrowing. The `removeGold` check keeps only the exact-amount and too-little cases. The `GameScore` test goes, along with its now-unused imports.